In PostersListWrapper, several overridden List methods use meaningless parameter names such as i and i1. That makes signatures and generated hints hard to read. Rename them to the conventional names the List interface uses, without changing any behaviour.

PostersListWrapper implements ObservableList. A number of its mutating and view methods are unsupported and just throw UnsupportedOperationException("Unsupported"). These are addAll(int, Collection), set, add(int, Object), remove(int), listIterator(int) and subList. Their parameters are named i, or i and i1 for subList, which reads like auto-generated stubs. Anyone looking at these overrides, or at IDE hints for them, can't tell which int means what. This matters most for subList, where i and i1 hide which argument is the start and which is the end.

I'm renaming them to match the java.util.List contract: index for the single-position methods, and fromIndex and toIndex for subList. Parameter names are not part of a Java method's signature for overriding or binary compatibility, so callers and implementors need no changes. The bodies don't reference the parameters, so nothing inside changes either, and every method still throws the same exception. No test is needed beyond the existing build compiling. Any test on these methods should still expect UnsupportedOperationException.